In the chat adapter, the layout params for the invite chat container are built with bare -2 values. A reader has to lean on a comment to know that -2 means wrap content. The code should state that intent directly so it stays readable and behaves exactly as it does now.

The CurrentChatAdapter builds a LinearLayout.LayoutParams for inviteChatContainer with the literal arguments -2, -2. A comment above explains that -2 is WRAP_CONTENT. The width is then overridden to convertDPtoPX(240), so in practice only the height stays as wrap content. The values are correct, but the literal hides the intent and relies on the comment to stay accurate.

I'm replacing both literals with LinearLayout.LayoutParams.WRAP_CONTENT. That framework constant has the value -2, so the resulting params are the same and nothing visible changes. The width override and the setLayoutParams call stay as they are. MATCH_PARENT or a fixed size would change the layout, so that's not what I want. The existing comment still reads correctly, though it now mostly repeats the code. No other code needs to change. A test, if there is one, should only confirm that the container keeps a 240 dp width and a wrap-content height.